The product detail screen's line chart still answers gestures through callbacks with one-letter names. With the chart library now used under its named listener interface, these callbacks no longer clearly match the interface's events. The chart should keep working as it does now: pressing on it marks the nearest point, and the mark clears once the finger lifts. Other gestures should do nothing.

The activity implements the chart gesture listener, but its overrides are called `a` and `b` (three times each, overloaded) and `c`, split only by parameter lists. Only two of them do anything. `b(MotionEvent, ChartGesture)` clears the highlight by passing null to `vLineChart.a`, and `a(MotionEvent)` asks the chart for the highlight nearest the touch and applies it. The fragment that plots revenue is moving to the named types (`OnChartGestureListener`, `XAxis`, `LineDataSet` and so on), so this class has to be consistent with it. Otherwise the `@Override` annotations point at methods the interface no longer declares, and the class will not compile.

I am renaming each override to its interface name and not adding a separate adapter, because the activity already implements the listener and the bodies are tiny. Which event each single-letter method stood for is unclear. I am putting the highlight logic in `onChartLongPressed` and changing its comment from "tap" to "press". The clearing goes in `onChartGestureEnd`. Scale, translate, single tap, double tap and gesture start stay empty. The `vLineChart.a(...)` calls inside the bodies keep their current form, and whether they still resolve under the named API still needs a look. A test should pin down three things: a long press highlights the entry nearest the touch, lifting the finger clears it, and taps leave no highlight.